Some local variable names in ScaleFormula do not say what they hold, and that makes the body-composition formulas harder to follow. The visceral fat calculation stores its value in something named after "viscous" fat. The fat calculation uses a flag called "switcher" for the small-body coefficient branch. The method that assembles all parameters keeps fat mass in "mFat". Rename these locals so each name matches the quantity or condition it represents, and match the output keys already used, such as "visceral_fat" and "fat_mass". Every computed value and returned result must stay exactly the same.

In getVisceralFat the intermediate result is computed as 0.4 * weight plus a quadratic in height plus k. It is stored in a local called viscousFat, then clamped so anything below 1 returns 1, and otherwise rounded half up by adding 0.5 and casting to int. The method and its output key both say visceral, so the local is simply misnamed. In getFat, a boolean named switcher starts false and becomes true only in the sex == 1 branch whose comment calls it the small-body branch. Later it decides whether 50 * coefD is added back, which cancels the -50 inside (weight - 50f) * coefD. The name says nothing about what condition it marks. In the method that fills allParams, mFat holds the getFatMass result, which is stored under "fat_mass" and passed to getMoisture, getBone and getFatFreeMass.

I rename these to visceralFat, smallBody and fatMass. The existing comments and map keys already use those words, so the code and its documentation end up matching. I considered renaming more widely, for example the single-letter coefA through coefF or K. But those are plain coefficient slots with no clearer meaning I can confirm from the code, so I leave them alone rather than guess.

These names are all method locals, so nothing outside the file is affected. The only risk is missing a use site. For fatMass there are four reads after the assignment, the map put and three calls, and each must switch over. A leftover mFat would not compile, which at least makes a miss obvious. The same holds for switcher in the if condition and its assignment in the small-body branch. The comparisons (visceralFat < 1), the + 0.5f rounding and the 50f * coefD correction stay exactly as they are.

Behaviour should be unchanged. A useful test pins getVisceralFat outputs for inputs on both sides of the clamp, including a case that returns 1. It also checks getFat for a sex 1 small-body input and a regular input. Finally it checks that the full parameter map gives the same fat_mass, moisture, bone and fat_free_mass values as before for a fixed weight, height, age and sex.